Lint and IDE inspections flag redundant casts on `findViewById` results across the app's fragments and dialogs, which clutters warnings and adds noise imports. The `MediaView` import, for example, exists only to support such a cast. The cleanup should remove these warnings with no change in behavior for the ad views, buttons or click handling.

In `UninstallAppProgressDialogFragment` the native ad view is filled by calling `findViewById` and casting the result. The button lookup is cast to `Button`, and the media view lookup is cast to `MediaView` before it goes to `setMediaView`. Since `findViewById` is generic and infers its return type from the assignment or parameter, both casts are redundant. The `com.google.android.gms.ads.formats.MediaView` import is there only for the cast. I am dropping the casts and the import. A `@SuppressWarnings` annotation would only hide the warnings and keep the dead import.

`setMediaView` takes a `MediaView`, so inference still yields that type. A wrong layout type would still fail at runtime, exactly as the explicit cast did. The same cleanup applies to `AllowAccessFragment`, which has the same `MediaView` cast and a `TextView` cast, and to `CompletionFragment`'s `ImageView` cast. Other files probably need a look too. No new test is needed. A build plus a quick check that the native ad still renders and its call-to-action button works is enough.